Changing the username in the profile editor does not show its outcome in the right places. The success line ("changed to @name") and the contact link offered when a name is taken get mixed up. Users should see the result and, for a taken name, a working contact link to support.

The username-change constructor of ProfileEditTask takes its two note views in the order errorView, then outputView, and its doc calls them "errors, result". The lambda it stores passes them positionally into checkUsername, so the body itself is fine. The fault is in the parameter order. The editor probably passes the result line first and the contact link view second, so the two views end up swapped. The success text then lands in the link view, and a taken name reveals the wrong view. I would rather swap the constructor's parameters than reorder every call site, because result-then-contact is the natural reading order. I also want the doc comment to say what the second view really is: the contact link that a taken name reveals.

Since both parameters are TextViews, the compiler will not catch a mismatch. I still need to look at every caller of this constructor to be sure it now lines up. The tests should pin down two things. After a successful change, the "username changed" text with the new name appears, the shown name becomes @alicia, and the name field is cleared. When "bob" is taken, the contact link text appears, and clicking it opens the support page.